In the Arabic flashcards screen, the next and previous handlers each copy the card index into a throwaway local before building the drawable name "a" plus the index. The copy adds nothing and clutters both handlers. The wanted outcome is simpler handlers that still show the same card images.

In both navigation handlers, once x has been adjusted, the code copies it into a local int called current. It then calls getResources().getIdentifier with "a" + current, "drawable" and getPackageName(), and passes the result to photo.setImageResource. current is used only in that one string, so the copy is redundant. I'll build the name from x directly. x is a plain int and nothing changes it between the copy and the lookup, so the resource name stays the same in both cases.

I'm leaving the bounds logic, the index changes and the Globalcards.getInstance() code that follows untouched. I'll check that current isn't read anywhere later in either handler, since dropping the declaration would break the build if it were. A quick check is to step forward and back across the ends of the range and confirm the same drawables appear as before.